When the "novidades-para-voce" list request fails, the news-for-you section shows the spinner and resends the same request right away, with no limit, for as long as the fragment lives. A failure should stop the spinner and end the loop instead of hammering the server.

Right now onFailureServer in NewsForYouSectionFragment sets the loading overlay to VISIBLE and calls service.getList("novidades-para-voce", 0, 12) again whenever activity is non-null. Nothing counts attempts. So a device that is offline, or a server that keeps failing, produces a tight retry loop until the fragment is destroyed. The comment by the overlay setup also says the spinner is hidden only in onSuccessServer.

I could add a retry counter or a backoff. But home already asks for the list again on resume and on refresh, so a failure here only needs to stop the spinner. onFailureServer then just sets loading to GONE, still guarded by the activity check, and I'll update the setup comment. onErrorServer still leaves the spinner showing, and I'm not touching that. The other section fragments have the same loop and get the matching fix; the product card fragments loop on getProduct the same way and instead call onErrorServer(null, null) on failure. A test should check that one failure sends no second getList call and leaves the overlay GONE.